The incoming video call notification is still registered through the old notification registry in com.dalnera.common.notification. Other registrations are moving to the push channel registry. The video call controller should register "video_call_incoming" there too, so incoming calls go through the same path as the others.

Right now VideoCallControllerImpl's constructor registers push handlers for events like "video_call_ended" with PushHandlerRegistry. It then registers a VideoCallIncomingNotification under "video_call_incoming" with NotificationRegistry.getInstance(). The registry package is being reorganised, and alongside this, experiment lookups elsewhere are moving to AccessExperiments with a common accessor. The fix here is narrow. I swap the import for PushChannelRegistry and call its getInstance().register with the same key, the same notification object built from applicationContext, and the same boolean from AccessExperiments.scheduledExecutorEnabled. That flag is still read once, when the object is built.

I am assuming PushChannelRegistry.register takes the same three arguments and treats them the same way. I need to confirm that, and check whether any other callers still use NotificationRegistry. A test should check that building the controller registers "video_call_incoming" with the new registry and passes the flag value as it was at construction.